The JNI client defers certain requests (command 776) while the native connection is down and replays them on the next successful connect. The queue it uses for this has been reworked alongside a wider cleanup of the connection code, and the client still refers to the queue's old member names, so it no longer lines up with it. The client should work with the reworked queue and keep the same behaviour: deferred requests are posted once each, in the order they were made, and nothing is lost or posted twice.

Today, when `nativeCall` or `nativeRestCall` sees `!nativeIsConnected(mPtr)` with `cmd == 776`, it wraps the call in a Runnable and hands it to `waitConnTaskQueue.addTask`. In the connect callback, the client locks `waitConnTaskQueue.tasks`, posts every runnable in insertion order through `waitConnTaskQueue.handler`, reads the size, clears the list and logs "task posted, num=". The queue now calls these members `pending`, `mainHandler` and `cacheTask`. That probably belongs to the same cleanup that replaces `ConnectModule` with `GlobalConnectNotifier` and `TaskDispatcher` with `BackgroundTaskExecutor` in the connection class. So the client's references are stale.

I could add forwarding aliases with the old names to the queue. That would leave two names for one thing, though, so I'm renaming the uses in the client instead. I'm not touching the flush logic. The lock must stay on the same list object that gets iterated and cleared. I still need to check that `cacheTask` synchronizes on `pending` too. If it doesn't, the comment's promise breaks: a task added between posting and `clear()` could be dropped. Posting before clearing also stays as it is, and so does reading the size before clearing, which keeps the log count right. I also need to search for any other users of `waitConnTaskQueue` or of its old member names.

A test should queue two 776 calls while disconnected, then trigger a connect. It should check that both run once, in order, through the main handler, and that the queue is empty afterwards. A second connect should then post nothing. A non-776 call while disconnected should not be queued.